The ApiCallback method onResponseJ2 carries a meaningless name, though it actually reports the outcome of a load: it sets loadSucceeded, clears firstLoad and ends the progress display. Give it a name that says this, across the interface and every implementer and caller, without changing behaviour.

In NetworkCallbackFragment, onResponseJ2(int stateCode) is the one callback with real behaviour. It sets loadSucceeded to true only when stateCode is 0 and to false otherwise. It clears firstLoad after any result and calls hideProgress, which runs whether the load worked or failed. The name hides all of this. It sits next to siblings like onResponseK2, so a reader can't tell from the name that this is the load-completion hook that subclasses should call super on. I want to rename it to onLoadResult and keep the body exactly as it is.

Since ApiCallback declares the method, the rename has to reach every implementer. That means NetworkCallbackActivity, EdugateDialog, NetworkChangeReceiver, CustomerProgressDialog, and overrides like DiscoveryFragment, which also calls super. It also has to reach the dispatcher in TeacherCommunicationService for case 1004. The Javadoc and inline comments that name onResponseJ2 need updating too. Other overrides or super calls probably exist elsewhere in the project, and I still need to search for them. A leftover method with the old name and an @Override annotation fails to compile. One without @Override would quietly stop being called. A test should pin the behaviour down: state code 0 sets loadSucceeded, a non-zero code clears it, firstLoad ends up false, and hideProgress runs on both paths.